In Pick's award mode, reached from a home card's keytalk button, the header at the top of the results (the title, its picture and its count) cannot be tapped to open anything. Users expect tapping it to open the title's own page. That page should open in the in-app web view, showing that title's maimovie page. The header should also be fully visible on a typical phone-sized screen.

The existing test, homeCardKeytalkButtonOpensTheAwardFinder, starts MainActivity, presses the keytalk button on a card in the AWARDS home section, taps a keytalk chip in PickForAwardFragment, and waits for fl_pick_result to show. Nothing in the fragment's header, ll_pick_for_award_movie (which holds tv_pick_for_award_title and iv_pick_for_award_thumb), reacts to a tap, so there is no path from the award finder back to the title itself. I want a click on the whole header container, not on each child separately, so that one handler covers the title, the picture and the count, and the hit target is as large as the row. The handler should start WebActivity with a "web_url" extra that points at the title's page. The URL should probably be built from the movie id the fragment already holds, in the form of a path ending in /web/maimovie/m followed by digits. How that id reaches the fragment still needs a look.

In the test, I extend the same flow rather than writing a new one. I check that the header, title and thumbnail are each shown in full. Then I tap the header and assert that the started WebActivity's "web_url" matches that pattern. The layout depends on screen size, so I pin the test to a w360dp-h640dp-xhdpi configuration. That keeps the "shown in full" checks meaningful instead of depending on the default Robolectric screen.